The private helper in WebActivity that calls the hidden WebView lifecycle methods has an unclear "qz" prefix in its name, unlike anything around it. It should get a plain, descriptive name so the lifecycle code reads cleanly and is easier to maintain, with behaviour unchanged.

In WebActivity, onResume and onPause each notify MobclickAgent and JPushInterface, then call qzCallHiddenWebViewMethod with "onResume" or "onPause". That helper checks that appView is not null and uses reflection to find WebView methods by name. The "qz" prefix carries no meaning I can tell, and it sits oddly next to the plain names in the same class. The fix is a pure rename to callHiddenWebViewMethod: the signature, the private visibility and the reflective body stay as they are.

Since the method is private, nothing outside this class can reference it. That means the only places I need to update are the declaration and the two call sites in onResume and onPause. Wider cleanup is out of scope for a rename, so I am not reworking the reflection. No new test is needed. It is enough that the class compiles and that pausing and resuming still reach the WebView methods as before.